In the merchant order list, selection for batch shipping breaks as soon as one order is unticked. If I tick "select all" and then untick a single order, every other order becomes unticked too, so batch delivery can't cover "all but one". A page that comes back without a list can crash the screen during paging. And when a load-more request fails, the list stays stuck in its loading state, with the page counter already moved on. Unticking one row should leave the others alone, empty pages should end paging cleanly, and a failed load-more should be retryable.

When a row's checkbox changes, the handler recomputes isAllCheck and pushes the result into allSelectCb with setChecked. That checkbox's OnCheckedChangeListener, set up in initEvent, walks mAdapter.getData() and writes its own state into every bean. The existing comment assumes this is harmless because the rows are all checked or all unchecked. But unticking one row out of a fully ticked list sets the box to false, and the listener then clears every row. So the sync is wrong, not just redundant. I could detach and reattach the listener around the call, but that means repeating the lambda. I could also check buttonView.isPressed(), but that depends on how the click arrives, and the test drives it with tap. A plain boolean field set true before the setChecked and cleared right after is explicit. The listener returns early while it is set, and the comment gets rewritten to describe this.

In the load handler, the append branch already loops over bean.getList() when isCbOrderOpen is on, and it does so with no null check. The pagination branch below calls bean.getList().size() directly, and the comment there says so outright. A null list should count as a short page, giving loadMoreEnd, and the selection-flag loop should skip a null list. When pageNum equals getTotalPage(), it still ends paging as before.

toastError only passes the error to super.toastError and stops refreshLayout. If the error belongs to a load-more, mAdapter is probably still loading. The decrement I'm planning assumes the load-more path raised pageNum before requesting, which I need to confirm. If it holds, the next attempt re-requests the same page, and loadMoreFail lets the adapter show a retry. The mAdapter null check covers errors that come before initView.

The test should open the DROP_SHIPPING tab, tap allSelectCb, then untick row 0's cb_order_manage, tap batchDeliverTv, and assert that the started activity's INTENT_WEB extra lists every remaining order number after 2001.